In the points screen, the request ID for the password dialog that guards manual point editing is named EDIT_TEXT_DIALOG_REQUEST_ID_2. The name says nothing about what the dialog is for, so a reader has to trace it back to R.string.point_edit to tell it apart from the dialog used when spending points. Please give this ID a name that states its purpose, and use that name everywhere the ID appears. The behaviour of both dialogs must stay exactly the same.

The fragment holds two request IDs, and each is a string resource value. EDIT_TEXT_DIALOG_REQUEST_ID is R.string.point and goes with the use-points dialog. EDIT_TEXT_DIALOG_REQUEST_ID_2 is R.string.point_edit. It is passed to EditTextDialogFragment.newInstance when a logged-in user taps to edit points. The event handler matches it and then runs PointManuallyAuthApi.authTask with the plain password. It also appears in the fallback branch, which shows the password_is_incorrect toast. The "_2" suffix hides which flow the ID belongs to, and that is the whole problem. The logic works; only the name is unclear.

I'll rename the constant to POINT_EDIT_DIALOG_REQUEST_ID. That matches the resource it is built from and the edit-points title and message used for that dialog. I could also rename EDIT_TEXT_DIALOG_REQUEST_ID to something like POINT_USE_..., but the comment above it explains how it is tied to the use dialog, so I'll leave it alone and keep this change small. Merging the two IDs into one constant with a mode flag would change how results are routed. That is not wanted.

The constant is private, so only this fragment uses it. There are three uses: the success branch in the event handler, the fallback toast check, and the newInstance call in the click listener. All three need the new name, and the compiler will flag any I miss. The value stays R.string.point_edit, so dialogs that are restored or already showing still route the same way. No test needs new assertions. Existing behaviour should still hold: a correct password on the edit dialog starts the manual auth task, and a wrong one on either dialog shows the incorrect-password toast.